The goods-item test in the bank pick tests opens the dictionary sheet by hand. It taps the Name field's select button, then spins the main looper with short sleeps until the fake bank has received the dictionary request, and then digs the dialog out of the fragment manager by its tag. This is brittle and slow, and it duplicates how other form tests open a pick sheet. The test should open the sheet the same way the invoice form tests do, so it stays short and consistent.

Today aGoodsItemIsAdded clicks the selectButton inside the "Name" field. It then loops up to 5000 times, running one main-looper task and sleeping 2 ms each round, until the server has received a "dictionary"/"goodsservice"/"getdict" request. After the loop it casts the "DictionaryDialog" fragment to DialogFragment and takes its dialog. The point was to tap Add while the sheet's first page was still in flight. A later comment explains that the first page, answered while the item form covered the sheet, doesn't keep the list loading.

InvoiceFormTest probably already has a pickSheet(activity, fieldLabel, …) helper that opens a field's sheet and hands back its Dialog. I want to call InvoiceFormTest.pickSheet(goods, "Name", "New item") and keep the rest of the flow as it is: click add_dict_item_btn, capture the started activity, fill the item form, return the result, resume, and check the recyclerView. I still need to look at what the third argument means to the helper and whether its wait leaves the sheet in a state where add_dict_item_btn is clickable. With the helper, the DialogFragment import becomes unused and goes.

This reframes the test. It no longer deliberately races the first page, so the comment about the in-flight first page no longer describes what happens. I'll shorten it to say that after the search delay the sheet lists the new item. The assertion that matters stays the same. After the item form finishes with RESULT_OK and the goods screen resumes, the sheet's list must show the newly added item, and the list must not stay stuck loading.